Several shared constants collide. The saved destination-user preference uses the same storage key as the departure one, so saving one overwrites the other. The admin-assigned quick message shares its code with the submit-status request, and the quick status-change request and response codes probably clash with other message codes. Each of these should be distinct, so destination info persists separately and messages are routed correctly.

In Common, DEST_LAST_USER_INFO is set to the string "depart_last_user_info", the same value as DEPART_LAST_USER_INFO. Anything stored under the destination key therefore lands in the departure slot, and the last-used user info for the two ends of an order overwrites itself. I want to give it its own key, "dest_last_user_info". Any destination value already saved on a device sits under the departure key and will not move over. That seems acceptable, since those values were already mixed up. Among the message codes, QUICK_ASSIGNED_FROM_ADMIN is 5, which is the same as QUICK_SUBMIT_STATUS_REQUEST. A switch on the code cannot tell the two apart. In the listed sequence, 7 sits unused between QUICK_SUBMIT_STATUS_RESPONSE (6) and DRIVER_LOCATION_REQUEST (8), so it belongs there.

CHANGE_QUICK_STATUS_REQUEST and RESPONSE are 100 and 101. These probably collide with codes in the part of the block I have not checked. I plan to move them to 106 and 107, but I still need to confirm those values are free and agree with what the server sends. The same applies to 7 for the admin assignment. The numbers must match on both ends, so the server side or the shared protocol needs checking. A test should assert that all the message codes are pairwise distinct, and that the departure and destination preference keys differ. A round-trip test should also show that saving destination info leaves departure info intact.